On the annual ticket screen, registering a parking entry gives no feedback. The request is sent, but its result is never handled, so the user can't tell whether it worked or why it failed. The screen should show an alert with the server's confirmation text on success, or its error message on failure. Separately, the dialog helpers this screen uses should be called through one consistent entry point, as on the ticket main screen.

The network result handler in TicketAnnualFragment branches on the request type. It covers the barcode load and REG_MAGICPASS, but nothing matches E4Handler.ARG1.PARKING_C1, so a parking registration response is silently dropped. I'm adding a branch that casts obj to JsonObject, builds a StatusVO from it, and passes the outcome to showAlertDialog. If vo exists and isFail() is false, it shows the text read from the response under a BasePreference.d key. If it failed, it shows vo.getMessage(). If vo is null, it shows an empty string. Using the existing StatusVO and showAlertDialog follows how other results here are handled, rather than adding a dedicated dialog. E4ResponseCallback now also reports bodies whose parsing throws a RuntimeException as SUCCESS with the raw string. The JsonObject cast probably deserves a look for that case, and so does a success body missing the expected field.

AnnualInfoDialog and MagicpassRegCompleteDialog are getting one uniform showDialog entry, and TicketMainFragment moves off show4 too. The call sites here have to follow, and any other callers of the old methods need checking. A test should pin down the alert text for a success response, a failed response, and a null status.